Saving a field to the web misbehaves. On newer Android versions the save can fail as soon as its progress or status notification is built. When the upload does not succeed, the status can still read as a success. The "plants only" choice never reaches the server. A successful upload can crash if no field is selected, or it can clear the unsaved-changes mark on a field other than the one uploaded. The save should report its true outcome and send the user's choice. It should only mark as saved the field that was actually uploaded.

The service builds two PendingIntents, one for the progress notification and one for the status notification, and passes 0 as the flags. Recent Android releases reject a PendingIntent that states neither mutability flag, so the service can fail before it even reaches the upload. Nothing ever fills in these intents, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The shared notification helper in Utils needs the same flag added to its FLAG_UPDATE_CURRENT.

The plantsOnly header reads the extra "PARAM_PLANTS_ONLY". Every other extra this service reads uses the PARAM_IN_ prefix: PARAM_IN_PASSWORD, PARAM_IN_FILENAME, PARAM_IN_FIELDCODE. The caller probably puts the value under "PARAM_IN_PLANTS_ONLY", so the header goes out empty. I'll rename the key here rather than in the caller, to keep the naming consistent, but I should confirm what the sender actually uses. The local success starts out true. I expect it is only set from the server's reply, which means any path that never sets it falls through to the success text. It should start false, so that success has to be earned. On failure, the service currently shows a toast with error even when error may be null. I'll guard that call, and the failure notification text still shows.

On success the service clears isChanged on whatever field PhenomApp currently holds. If getField() returns null this throws. If the user picked another field while the upload ran, that field's unsaved changes get marked as saved. I'll clear the flag only when the field is non-null and getFieldId() equals the PARAM_IN_FIELDCODE extra. One thing needs a look: whether getFieldId() can itself be null, because the equals call is made on it.

The service opens new File(PARAM_IN_FILENAME). SaveFieldToWeb currently returns only the bare file name, which won't resolve to getFilesDir(), so that method must return the absolute path instead. A Robolectric test should run the real screens against a stub server and check several things. The status notification shows the success text only when the server accepts the field, and the fail text otherwise, including when the request never succeeds. The plantsOnly header carries the value the user chose. After a successful upload, isChanged is cleared only on the field that was sent. Creating the notifications does not throw under a recent target SDK.